In the chat message list, link messages never show up as links, on either side of the conversation. They fall through to some other row type, so the link layout is never used. Also, because rows are recycled, file messages whose size isn't positive sometimes show a stale size label left over from an earlier row, and messages without a datetime can show an old timestamp. Link messages should render as links, and these labels should be hidden whenever there is nothing to show for the current message.

In the view-type switch, both the right-side and the left-side branches match link messages against the literal "link " with a trailing space. A message type of plain "link" never matches, so TYPE_RIGHT_LINK and TYPE_LEFT_LINK are probably never returned and link rows fall back to whatever the switch does by default. The fix is to drop the stray space in both cases. I could trim the incoming type string instead, but the other cases such as "file" and "voice" compare exactly, and the typo is in the constant, so correcting the literal is the right fix.

The other two problems come from RecyclerView recycling. When binding the file holder, fileSize is made VISIBLE and filled in only when body.size > 0. With no else branch, a reused holder keeps whatever visibility and text the previous file row left on it. bindTimestamp returns early on an empty datetime without touching timeText, so an old timestamp can stay visible. Each path has to set visibility explicitly: GONE for a non-positive size, and GONE before the early return in bindTimestamp. I'm updating both doc comments to say the view is hidden rather than left untouched. Size 0 and negative sizes both land in the hidden branch. I'll check the layout's default visibility for fileSize, but an explicit set makes that not matter.

Tests should check that getItemViewType returns the link types for "link" on both sides. They should also check that binding a sized file and then a zero-size file to the same holder leaves fileSize GONE. The same goes for timeText after binding a message with a datetime and then one with an empty datetime.